GET logicalnetworkprofiles, and the pool's list under resources/SystemPool/{oid}/logicalnetworkprofiles, include profile resources whose template no longer holds the profile, so no VLAN ID is found. Such stale entries should be left out of both listings, as the handler already intends.

Both loops in the handler build a LogicalNetworkProfileResource through createLnpResource and add it only when getVlanId() is not null. The comment says the resource should be added "only if its VLAN ID was found". But the check never rejects anything. Probably createLnpResource leaves the VLAN ID as an empty value rather than null when the template lacks the profile. So a resource such as one pointing at a removed template still shows up with no VLAN. The fix is to test for emptiness instead of null, in both places: the top-level list and the pool's sub-resource list.

Calling isEmpty() on the value will fail if getVlanId() can still return null. I need to confirm that createLnpResource always sets it, and add a null guard if it does not. For a test, I can register a LogicalNetworkTemplate resource with nothing behind it, for example rest-template/gone, next to a deployed profile. The test should check that the real profile and its vlanID still appear in GET logicalnetworkprofiles and the stale one does not.